Several persisted reader settings in AppConfig have names that don't match their purpose. Code that reads them is confusing and easy to misuse: buttonStyle actually picks the cache size, viewMode toggles images, zoomLevel sizes lists, and scrollMode is a preload count. The settings page should read them under names that say what they control, with behaviour unchanged.

ReaderSettingsPage seeds its fields from AppConfig. It takes preloadCount from scrollMode and listItemCount from (zoomLevel + 1) * 10, which gives 10, 20 or 30. It takes cacheCount from buttonStyle + 1 << 1. Addition binds before the shift, so this is (buttonStyle+1)*2, and indexes 0..4 give 2..10. It sets showImages only when viewMode is 0. The values are right, but the names and comments say the wrong thing. The rename in AppConfig gives the fields names that describe what they do. I'm not adding a wrapper or accessors, because every caller already reads these as plain static fields.

This page only needs to switch to the new field names and fix its comments. The arithmetic stays exactly as it is, including the shift precedence. The record numbers used when loading and saving, 5, 6, 7 and 19, must also stay the same, so existing stored settings still load. Other users of these fields need updating too: the settings loader in BackgroundTasks, the command cases in CommandHandler, and the reflection lookups in the device test. Those lookups use field-name strings, so the compiler won't catch a missed one. The test should still check the loaded values (9, 1, 1, 1) under the new names.